On the partner payment order details screen, uploading a payment certificate can fail with no feedback. The loading dialog just closes and the picked image stays on screen, so it looks attached when it is not. Other request failures on this screen are also silent. When the screen opens without the "no" extra, the upload is tagged with the literal text "null". Failures should show their message and the screen should go back to its last loaded state. The upload tag should fall back to the payment number.

Right now the upload call builds its tag with `(intent.getStringExtra("no") as String?).toString()`. When the extra is missing, that produces the string "null", and the file goes under that tag in "blu-dist-center". I want to fall back to `id`, which I take to be the payment number this screen holds, using `?:`. The old code only handled null by turning it into text. I still need to confirm that `id` is set before the upload can run.

The `ApiResult.Error` branches on this screen read `it.exception.msg` into `msg` and never use it. In the upload callback and in the later request callback, `loadingDialog.dismiss()` is the only visible effect, and a third observer does nothing at all. I'll show `msg` with `XToastUtils.showError` in all three branches.

In the two branches that also close the loading dialog, the preview has to be undone too. Otherwise `ivPhoto` keeps showing a picture the server never accepted, and `ivDelete` stays visible. I'll add a small helper for both branches. It sets the `ic_add_address` placeholder, hides `ivDelete`, and then calls `updateView()`, so any certificate that was already loaded should be drawn again over the placeholder. I need to check that `updateView()` really does redraw an existing certificate. I'm not adding the helper to the third branch, because it has no dialog or preview to undo.

Tests should cover two things. A failed upload must show the toast and bring back the placeholder, or the earlier certificate if there was one, with the delete button hidden. Without the "no" extra, the upload tag must equal the payment number and never "null".